The stream settings button and the dismiss action for the track selection list in PlaybackUtils both build a click handler from a class named zu3, which says nothing about what it does. The class should get a descriptive name so the playback controls are easier to read and maintain.

In PlaybackUtils the settings control and the TrackSelectionList dismissal each remember a zu3 through the composer when streamSettingsOpen or controlsVisible change. The two instances differ only by the byte kind, 0 or 1. The class implements vs1 and holds the two oa3 states plus the so3 interaction. Its name is unclear, so a reader has to open the class to learn that it toggles stream-settings visibility. I will rename it to StreamSettingsToggle and update both construction sites in this file. The constructor signature, the fields and the kind byte all stay the same.

I considered splitting the class into two types, one per kind. That would change behaviour and the remembered-object structure, so a rename alone is the smaller step. Other references to zu3 elsewhere in the project still need a look, because anything left unrenamed will not compile. A test should confirm that the settings button still toggles the panel and that dismissing the track list still closes it, for both kind values.